The home screen's browser-opening helper, like the similar helpers in other screens, has small untidiness. It calls intent resolution twice and throws the second result away. It writes the view action as a raw string and uses a vague parameter name. It should behave exactly as before, just read clearly and consistently with the other screens.

Right now openUrl in NewHomeActivity builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the argument str into the data URI, and checks resolveActivity against the package manager. Inside that branch it calls resolveActivity a second time and ignores the result. Only then does it start a chooser titled with text_group_select_browser. The second call does nothing except repeat a package manager query, so I drop it. I also use the Intent.ACTION_VIEW constant, which is the same value but easier to read, and rename str to url.

Behaviour stays the same. If no activity resolves, nothing happens, and any exception, such as a bad URI, is still caught. SetActivity, PlusActivity, PaySubActivity and PaySubActivity02 repeat the same redundant call, so I clean them the same way. In PaySubActivity02 the ComponentName import becomes unused once its local variable goes. A test only needs to confirm the chooser still launches when a handler exists and nothing happens when none does.